The bank details list uses the project's own `RecyclerItemAnimator`. The same custom animator is being dropped from other list screens, such as user payment requests and user lists. This screen should use the platform's standard RecyclerView item animation instead, so it keeps animating items without depending on that custom class.

Right now `BankDetailsActivity` sets up its RecyclerView with fixed size, a `LinearLayoutManager`, the custom `RecyclerItemAnimator`, the adapter, and a `RecyclerItemClickListener` wrapping `BankItemClickListener`. The request is to move this screen off the custom animator. Sibling activities like `UserPaymentRequestActivity` and `UserListActivity` are switching to `DefaultItemAnimator` from the v7 support library. The simplest consistent fix is to do the same here: import `DefaultItemAnimator`, pass a new instance to `setItemAnimator`, and drop the `unnamed.RecyclerItemAnimator` import. I could remove the animator call entirely, since RecyclerView probably falls back to a default animator. An explicit call matches the other screens, though, and states the intent.

Nothing else in the setup changes: the layout manager, adapter and touch listener stay as they are. If `RecyclerItemAnimator` ends up deleted, every other file that references it still needs a check. A check should confirm that the list still populates and that tapping an item still routes through `BankItemClickListener`.